The "appVersion" attribute sent with our Countly events (topic share, comment and like, withdrawals, orders, registration, recharge and others) is built from a hand-maintained string resource instead of the version the app reports itself. When that resource falls behind a release, analytics show the wrong version. Every event should report the app's real version, read from a single shared source.

Today every analytics call site builds its segmentation the same way: "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), with "appPlat" set to "Android". In EveryDayTopicDetail this happens in openShareDialog, sendComment and updateLike, and the same line is copied into many other activities, fragments and adapters. The value comes from a string resource that someone has to bump by hand, so it can differ from the versionName the build actually ships with. Each call also goes through the application singleton and a resource lookup. I want one place that holds the resolved version, probably a static CrashApplication.version filled once when the application starts, and every call site reading that field.

I am not adding a helper that builds the whole segmentation map. Some sites add extra keys such as countlySource, count or sum, and the smallest consistent fix is to swap only the version expression while keeping the "Android" prefix and the key names. Because the field is static, it has to be set before any of these events can fire, and it needs a sensible fallback if the version lookup fails, so that no event ever reports "Androidnull". Every remaining use of R.string.app_version_name for analytics needs a search, since more files change than these. A test should check that the recorded "appVersion" equals "Android" followed by the installed package's versionName.